The track editor's three setters build updated SoundSettings by calling SoundSettings.copy with the receiver, all sixteen field slots and a trailing bitmask. Their siblings (the value transform and the settings updater) are moving to SoundSettings' mask-based partial-copy helper. The editor should use that same helper, so each setter changes only its own field(s) and keeps every other setting from the receiver.

Today each branch of the switch calls SoundSettings.copy with placeholder defaults in every slot and a mask saying which slots are real. Case 2 puts value in the eighth slot with 65407, which clears bit 7. Case 0 puts value in the tenth slot with 65023, which clears bit 9. The default branch, whose place before case 0 does not affect matching, passes true and value in the last two slots with 16383, which clears bits 14 and 15. The mask only means something to the partial-copy helper: a cleared bit takes the argument and a set bit keeps the receiver's field. A plain copy would probably write every placeholder false, null and 0.0 over the real settings. ValueTransform and SettingsUpdater are moving to the mask-based helper, so I'll switch the three calls in the same way.

I'm keeping every argument and mask exactly as they are. They already line up slot for slot, and rewriting them into named copies would add risk for no gain. Other callers of copy with a trailing mask still need a look, and so do the renames happening alongside, like pureSignal becoming pure. A test should check that each kind changes only its target slot(s), and that the default kind sets the flag to true along with value.